In ConnectionManager.connect, the local variable names mislead readers. The object built from the lifetime is called eventReporter, the launcher result is called connector, and the value passed between them is called modalityState. None of these names describe what the objects actually are. The variables should be renamed so the method reads correctly, with no change in behavior.

Right now connect builds an object with C(lifetime), gets a result from ConnectionLauncher.connect, calls W() on that result, and passes the value into the C object's W. It then calls W(lifetime) on the same C object to get the collector whose name it logs. The names make no sense in this flow. The C instance takes part in a single connect sequence and yields the collector, so it acts more like a connection attempt than an event reporter. The launcher's return value is the transport, and what W() returns from it is best called a channel, not a modality state. I'm renaming them to attempt, transport and channel.

This is purely local. The calls, their order, the non-null assertion on the launcher result, the decrypt-based log messages and stringKey all stay the same. No other code refers to these locals, so nothing else needs to change. Since behavior is unchanged, I won't add a new test. The existing connect path just needs to compile and behave exactly as it did before.